The menu providers call the interface's default menu hooks through a helper class in androidx.core.view named f_2. It is unclear what the class is, and it is not part of the library's public API. The providers should invoke MenuProvider's own default onMenuClosed and onPrepareMenu behaviour directly. That way they build against the real interface and what they do is obvious to readers.

FragmentMenuProvider.onMenuClosed currently forwards to f_2.a(this, menu), and onPrepareMenu forwards to f_2.b(this, menu). Both calls are meant to run the interface's default hooks, but they route through an oddly named class that the code imports from androidx.core.view. I don't want to depend on that helper or keep it around, so I'll call MenuProvider.super.onMenuClosed(menu) and MenuProvider.super.onPrepareMenu(menu) instead. That is the Java way to reach an interface default and it needs no extra class. I'll also drop the f_2 import.

EmptyMenuProvider has the same two call sites, so it changes the same way. Its null check stays before the default hook and menu.clear() stays after it. Other providers probably use f_2 too and need a look. Once nothing references it, the helper can be deleted. A test should check that onPrepareMenu leaves FragmentMenuProvider's items unchanged, as its comment says, and that EmptyMenuProvider still ends with an empty menu.